The manifest download worker reports success whenever the F4 firmware manifest downloads, even if the S3 manifest download failed. The S3 manifest can then stay missing or stale with no retry. The work should count as successful only when both manifests download, and it should retry otherwise.

At present the worker downloads the S3 manifest first (outcomeS3) and then the F4 manifest (outcomeF4). It computes isSuccess from outcomeF4 alone. When isSuccess is true it returns Result.success(); otherwise it takes the retry path, which leaves back-off timing to WorkManager. So a failed S3 download is quietly dropped whenever F4 succeeds, and the work never tries again for it. The existing comment says so outright. The fix is to make isSuccess require both outcomeS3 and outcomeF4 to be Success.

Because a retry re-runs the whole worker, a successful S3 download is fetched again whenever F4 fails, and a successful F4 download is fetched again whenever S3 fails. That is acceptable, and it is simpler than tracking each manifest separately. Store writes for a successful outcome probably still happen before the retry, which keeps partial progress. Both comments about the result and the retry should be updated to match. A test should cover three cases: S3 fails while F4 succeeds, which gives Result.retry(); both succeed, which gives success; and F4 fails while S3 succeeds, which still retries.